Screens that fill in label/value rows and show short messages call methods named `e(...)` and `ToastUtils.a(...)`. These names say nothing about what the calls do, so reading or changing these screens means guessing or opening the widget class each time. The cancel-package screen has many of these calls, and the add-package, renewal and coupon-redemption screens have more. The calls should read as what they do: set the value text on the right side of a row, and show a toast. What each screen displays must not change.

In the cancel-package module, the spot-refund click handler checks the count typed into `carNumInput`. If it is zero or negative, it calls `ToastUtils.a` with a prompt and returns before `refundSpot` runs. When the refund model comes back, `onReturnModel` calls `e(...)` on eight row views to fill in the owner mobile, lot name, month count, refund money, loss percent, plate number or numbers, pack money and the date range. The `cancelType` check decides whether the plate-default values or the spot values go into `submitButton`, `tipView` and `canBackMoneyView`. A reader can only tell from context that `e` sets the row's right-hand text, and `a` gives no hint that it shows a toast.

The fix is to give these operations descriptive names, `setRightString` on the row widget and `show` on `ToastUtils`, and to call them by those names. I could add a local helper or a comment at each call site, but that leaves the unclear names in every other caller. Renaming at the source fixes every screen at once. Because the same row widget and toast helper are used across the add-package, renewal and coupon-redemption modules, those files need the same rename. The row widget class and `ToastUtils` probably need their method names changed, or a properly named method exposed. I still need to check those classes, and search the project for any remaining `.e(` and `ToastUtils.a(` calls so that none are missed.

This is a rename only. Every argument expression stays exactly as it is: the concatenated "个月" and "%" suffixes, the `""+` number-to-string conversions, the `substring` slicing of dates and of the plate list's string form, and the `cancelType.equals("包车牌默认")` branch. The binding field names are odd for value rows, for example `backButton`, `confirmButton` and `submitButton`. They come from the layout, and renaming them would mean editing the XML as well. I leave them alone so that this change stays a pure rename.

One thing to confirm is that `setRightString` sets exactly what `e` set before, meaning the right-side text and nothing else such as visibility or colour. Otherwise the rename would silently change how rows look. Likewise, `show` must keep the same duration and threading behaviour as `a`. If the widget had another single-letter method with a similar signature, I would need to make sure I map the right one.

For testing, the project has to compile with no leftover old-name calls. After that, a check of the cancel screen should show the same values in each row for both the plate-default and the spot `cancelType` paths. Entering a count of 0 should still show the "请输入正确的车位个数" toast and make no refund request. Quick checks of the add-package, renewal and coupon screens should show their rows filled as before.